The home-page carousel shows only the images and an "n/total" counter. The title of the current ad never appears, and the banner's default placeholder image stays visible behind the pages. The banner is also forced to a fixed height in code instead of keeping the height its layout gives it. In the search bar, the rotating words show each item's hint rather than its title. The hint is meant only to be handed on to the search page. Users should see the right ad title in both places.

In `carouselView` I inflate `MybannerBinding`, then overwrite the root's layout params with `MATCH_PARENT` by `dp(150)`. The `bannerDefaultImage` stays visible, and `bannerTitle` is never touched. `numIndicator` is seeded with "1/size" by hand, and an anonymous page listener updates only the counter. The flipper builder sets each `TextView` from `item.hint`, which mixes up two fields. The hint is the word for the search page, and the title is what the user should read. I'll reword the `ADItem` doc comment to say that.

I'll keep the listener in a local `pageListener` that sets `bannerTitle` from `items[position]` and `numIndicator` from `position`. I'll call its `onPageSelected(0)` once before registering it, so the first page and later pages go through one path and can't drift apart. Seeding title and counter separately would repeat that logic. I'll hide `bannerDefaultImage`, since the pager always supplies the pictures here. I'll drop the height override and `dp` with it, so the banner probably takes the height from the layout params built at inflate. I still need to check that this height looks right in the host. The counter keeps its rule: visible only when there is more than one item.

Calling the listener for position 0 indexes `items[0]`, so an empty list would fail there. I need to look at whether callers ever build a carousel with no items. A test should check several things:
- the title and counter for the first page and after a page change;
- the counter is hidden for a single item;
- the flipper's words match `title`;
- `hint` still reaches the search page on click.